Sorting rows through ListSorter's sortRowsWith only accepts a RowCollection of plain TableRow. A collection of a more specific row type can't be passed without casting, and the returned collector loses the row type. Callers with typed rows, such as order rows, need the sorter to accept their collections and hand back the same element type.

Right now sortRowsWith takes a RowCollection<TableRow> and returns a raw RowCollector. It guards on isEmpty, which also takes RowCollection<TableRow>. Java generics are invariant, so a RowCollection of some TableRow subtype is rejected. Rows like AllocationToolRow now extend a more specific row class, so callers holding such collections run into this. I'll make sortRowsWith generic in R extends TableRow. It takes RowCollection<R> and returns RowCollector<R>, so the element type flows through to the caller. isEmpty only reads rows, looking for an EmptyRow, so a wildcard RowCollection<? extends TableRow> is enough there. Making it generic as well would gain nothing.

The body builds a new collector and sorts it with createComparator. It probably needs a look so that the collector it builds is typed R and the copy compiles without unchecked casts. The behaviour has to stay the same. sortRowsWith still returns null when isEmpty is false, which happens as soon as an EmptyRow turns up. A collection with no rows still counts as empty and gets sorted. Callers that assigned the raw return need checking. A test should pass a collection of a TableRow subtype and check that it comes back sorted. It should also check that a collection containing an EmptyRow still gives null.